Screens across the app take their data-binding variable IDs from several different holder classes: binding.BindingVariables, variables.BindingVariables, databinding.BindingVariables and bindingids.BindingVariables. These IDs should come from the app's single generated BR class, com.galtetix.notelist.BR, so layouts and code use one consistent source of variable identifiers.

The lock settings activity builds its page config in createPageConfig. It passes R.layout.activity_lock together with BindingVariables.state for the states holder, and adds BindingVariables.clickProxy for the ClickHandler. These IDs come from binding.BindingVariables. Other screens import classes with the same simple name from other packages, so there are several holders for the same job. They can drift from the variable names the layouts actually declare. The data-binding compiler already generates com.galtetix.notelist.BR from those layouts, and that is the authoritative source. So I switch the import to BR and reference BR.state and BR.clickProxy. The field names stay the same, which keeps the change mechanical.

Every other screen has to move too. That includes the Java fragments and activities and the Kotlin WidgetCustomizeActivity. Once nothing references the old holder classes, they can probably be dropped, though that still needs a look. One edge case matters: BR only has a field if some layout declares that variable, so activity_lock must declare state and clickProxy. A build plus a check that the lock screen still binds its states and handles clicks would pin this down.